Fragments reach their navigation helpers, binding and view model in mixed ways. Some call a free navigate function with the controller, others a navigateTo extension, and getBinding() or getViewModel() accessors sit beside property access. The charge package invoice fragment should use the shared, consistent forms with unchanged behaviour.

ChargePackageInvoiceFragment currently imports navigate from the mainPage package and calls it as navigate(findNavController(), R.id.mainPageDestination) in two places. The first is when the current back stack destination is not returnDestination, and the second is when there is no current destination at all. It also passes getBinding().b.c and getBinding().d into the invoice loader. Sibling fragments are moving to a single navigateSafely extension on NavController and to plain binding and viewModel properties. Since the old helper names are probably going away, this file has to follow or it won't compile.

I'm replacing both navigate calls with findNavController().navigateSafely(R.id.mainPageDestination). The popBackStack branch for returnDestination and the null fallback stay exactly as they are, so the user still always has a way out. I'm also swapping the getBinding() uses for binding. Other callers of the old navigate may still need a look. A test should check that leaving the fragment pops when the current destination is returnDestination and goes to mainPageDestination otherwise, including when there is no current entry.